The weekly schedule toggle handler needs direct access to the ChargingSchedulesViewModel's schedule list, its storer and its worker and ui schedulers. Today these are private, so the handler can't update a toggled schedule and save the full list. Expose them so the toggle flow works.

Right now ChargingSchedulesViewModel keeps setSchedules, worker and ui as private constructor properties, and schedules as a private ArrayList<WeeklySchedule>. Only eventData is already exposed as a @JvmField. The Java-side WeeklyScheduleHandler reads viewModel.schedules, calls viewModel.setSchedules.store(...), and chains subscribeOn(viewModel.worker) and observeOn(viewModel.ui) as plain field accesses. Private Kotlin properties have no such fields from Java, so that code can't reach them. I'm marking all four @JvmField to match how eventData is exposed. That gives real public fields with no getters and keeps the handler's direct field style.

The other route is to add a toggle method on the view model and keep its state private. That is probably cleaner, but it means reworking the handler. Since schedules is an ArrayList, the handler can mutate the list in place with set(index, toggled). I should check that nothing else replaces the list while a save is in flight. The handler also has to post Saving on eventData, use the DEFAULT_ID constant, and call store/subscribeOn instead of the old names. A test should toggle one schedule, then check that the stored ChargingSchedules holds the updated list and that Saving is emitted before the result.